The password-recovery activity still depends on the old helper classes: a preference store, a JSON parser, a string validator and a toast helper, all under the app's own utils and storage packages. The rest of the app's account screens (registration, phone binding, login) are moving to the shared library's JSON and validation utilities, the toast package and the ShellRW storage class. This screen should use the same set so it keeps building and behaving the same once the old helpers are retired, with no change to validation rules or messages.

Right now the activity imports PreferenceStore for its injected shellRW field. It calls StringValidator.isValidPassword with bounds 6 and 16 and StringValidator.isValidPhone for the phone field. In both background tasks it calls JsonParser.fromJson to turn a non-empty response into a ReturnBean, and otherwise it falls back to an empty bean. Toasts go through a ToastUtils from the utils package. The sibling account activities are being moved to com.briderel.util.JsonUtils, com.briderel.util.ValidateUtils, toast.ToastUtils and storage.ShellRW, so this file would otherwise be the odd one out. It would probably stop compiling once the old classes go away.

I'm keeping this to a like-for-like swap rather than reworking the logic. The method names stay exactly as they are: isValidPassword(password, 6, 16), isValidPhone and fromJson. The sibling files also keep their own method names (isPhoneNumber, parse, parseObject), which suggests the new classes expose the same signatures, though I still need to check that ValidateUtils actually has isValidPhone and that JsonUtils has fromJson taking a class. The new ToastUtils must offer showResMessage as well. The field name shellRW stays, so every use of it is untouched. Only its declared type changes, and Guice has to be able to inject ShellRW the same way it injected PreferenceStore. That binding is worth a look. UserUtils and CommonHelper stay on their current imports.

The behaviour to keep is this. A password shorter than 6 or longer than 16 still shows password_mix_invalid_warning. Phone validation accepts and rejects the same inputs as before. An empty or null response still yields a blank ReturnBean rather than a parse attempt. A test should pin down those three things, plus successful parsing of a valid ReturnBean JSON through the new parser.